A homework notice with no teacher id (tid) shows only its title in the detail screen, and the body of the notice never appears. The rest of the detail only renders after the teacher's profile loads, and that request is never made when tid is missing. Notices without a tid should still display their full content.

Right now onSuccess stores the notice, sets the "%s作业" title, and calls presenter.getUserInfo only when mNotice.getTid() is not null. The comment already admits that initThisView is not reached from this path. So initThisView is probably reached only after the profile response arrives. A null tid means no request, no response and no render, and the screen is left with just a title while RESULT_OK still goes back to the caller. The fix is to add an else branch that calls initThisView directly. I am not faking a profile response or sending a request with a null tid, because that would only be a workaround.

I still need to check that initThisView copes with having no user info, since fields like the teacher's name or avatar may be null. The class comment and the method comment have to say that the no-tid case renders immediately. A similar screen uses a different approach: it marks the user info as present and waits only for the images. A test should check that a notice with a null tid calls initThisView, does not call getUserInfo, and still sets RESULT_OK.